The creature's public queue of pending commands is called `actionQueue2`. The name says nothing about what it holds, and the "2" suffix hints at a sibling queue that readers will go looking for. Anyone reading the command interpreter, the save/load code or the tests has to work out from usage that this is the ordered list of variable-length int[] commands the creature runs head-first. I want the field to have a name that says this directly, everywhere it is used, including comments and the test that inspects it. Behaviour and the save format must not change.

Today `actionQueue2` is a public `Vector` of variable-length int[] entries. The per-creature interpreter loops while it is non-empty and reads `firstElement()` as the current command. It dispatches on `command[0]` and, when a command finishes, usually calls `removeElementAt(0)` and continues. `enqueue` appends unless `insertIndex` is set, in which case it inserts at that index and bumps it. `clearQueue` empties the vector. `writeState` writes the size and then each entry's length and ints. `readState` appends the entries back in the same order. One routine walks each member of `parent.path` and removes only the first {28, 0} entry. The doc comment notes that commands 9 and 52 mutate the head array in place, so the same array has to stay at the head between calls.

The problem is purely one of naming. Nothing about `actionQueue2` tells a reader that this is the creature's command script. The numeric suffix suggests a first variant exists, and that invites confusion with other order-related fields such as `orders`. A name that states the role, queued commands, makes the interpreter, `enqueue`, `clearQueue` and the serialization code easier to read.

I am doing a straight rename of the public field, not wrapping it behind accessors or tightening it to a typed `Vector<int[]>`. The field is public and touched from a test, and several call sites rely on `Vector`'s index-based operations: `insertElementAt`, `removeElementAt`, `removeElement` and `firstElement`. Changing the type or the encapsulation would widen the change and risk subtle behaviour shifts in a loop that depends on identity of the head element. The 15 branch removes by `removeElement(command)` because a state may already have cleared the queue, and that needs the exact same object semantics. A rename keeps every one of those calls identical. The `this.` versus `creature.` qualifier on one removal stays as it is. Whether that branch should use `creature` is a separate question that still needs a look, not something to fold into a rename.

There are edge cases to keep in mind. The field name is not part of the save data: for the queue, `writeState` and `readState` only emit counts and ints, so existing saves stay readable. The comment in `readState` names the field, saying loaded entries are appended to it and to `orders` and `argList`, so the comment has to follow the rename or it will point at something that no longer exists. The doc comment above the declaration describes semantics, not the name, so it can stay.

Beyond this file, `GameFormTest` checks `clerk.actionQueue2.size() > 0` to detect a clerk with work queued, and it must switch to the new name. Because the field is public, I still need to search the rest of the project for any other reference, since a missed one would break compilation rather than behaviour. That is at least a loud failure.

For testing, the main guarantee is that the project compiles and the existing tests behave exactly as before. In particular, the clerk check in `GameFormTest` should still become true under the same conditions. A save/load round trip of a creature with several queued commands of different lengths should reproduce the same entries in the same order. That pins down that the rename left `writeState` and `readState` in step.